On the nurse's diagnosis screen, searching for a diagnosis (say "hypertension") and then removing it from the narrowed list can remove the wrong diagnosis. The remove action should always act on the diagnosis the nurse actually tapped, since it changes the patient's record.

With the search filter applied, the list shows only the matching row, here "Essential hypertension". The remove action then probably resolves the diagnosis by its adapter position in the full, unfiltered list. Position 0 of the filtered view points at whatever sits first in the full list, which is diagnosis 1 and not diagnosis 2. I want the action to take the diagnosis from the row that was bound, or from the filtered list. Clearing the search before removing would hide the problem instead of fixing it. I still need to check whether other row actions in that adapter look up items the same way.

The test types "hypertension" into etSearch and confirms the adapter holds exactly one item. It taps tvDissociate on "Essential hypertension" and waits for the "Diagnosis removed successfully" toast. It then checks that the stub backend received the dissociate GET for diagnosis 2 and never the one for diagnosis 1. The negative check is what actually proves the wrong-item bug is gone.